The splash screen's onCreate compares SDK levels against bare numbers (30, 26). A reader has to know which releases those are. The closing of the delayed-task call is also wrapped awkwardly. The code should read clearly while keeping exactly the same behavior.

Right now SplashActivity picks an insets controller from the raw SDK_INT checks. At 30 and above it builds InsetsControllerApi30 from the window's platform insets controller. From 26 up to 29 it uses InsetsControllerApi26, and below 26 it uses InsetsControllerApi20. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so I can swap in those named constants and the thresholds stay identical. The >= comparisons are unchanged, so the boundary levels 30 and 26 still pick the same branch. I'm only changing the literals and leaving the branch structure alone.

The postDelayed call puts its closing parenthesis on a new line and the method's closing brace right after it. I'll move both onto proper lines. The 1800 ms delay and the DelayedTask stay the same. The sibling files get the same treatment of named framework constants, such as Intent actions and Toast.LENGTH_SHORT. There's no behavior to test beyond confirming that the controller chosen at API 25, 26, 29 and 30 is the same as before.